The resource model that a VXDL generation leaves behind is a static singleton that never gets cleared. Every later simulation in the same process keeps using it, including simulations on an in-process server and any generation that follows with a different strategy or resource count. The tests work around this by reaching into the private static field through reflection. That is fragile and duplicated. Also, the chain workflow used by the simulation tests is built by hand in Java, not loaded from a workflow file the way real workflows are. Generations should not leak their model into later runs. Tests should reset the model cleanly and use a real workflow file.

Today `ResourcesSimulator` keeps its model in a static `resourcesSimulator` field. The field is set once a model is built and nothing ever clears it. `VXDLGenerationFrame` runs a `VXDLGeneration` on a background thread and then shows the result, and the model stays in place afterwards. Both `SimulationTest` and `WorkflowFrameTest` work around this by making the private field accessible through reflection and setting it to null, `SimulationTest` before and after each test and `WorkflowFrameTest` before and after its server test. That couples the tests to a private name and repeats the hack in two places.

I want a small public way to let go of the model: a static `release()` that nulls the field. With that, later simulations run without a model until another one is built. The generation frame should call it in a finally block after `generation.run()`, because each generation builds its model from its own strategy and resources. Releasing in finally means the model is cleared even if `run` throws. The tests can then drop their reflection, and `WorkflowFrameTest` no longer needs its own `noResourceModel` calls around the server test, since the frame now cleans up after itself. I am keeping an `@AfterEach` release in `SimulationTest` as a guard, and I am dropping the `@BeforeEach`. That is probably enough if every test that builds a model releases it.

Separately, `SimulationTest.chain()` builds the workflow in code from anonymous `Beanshell` subclasses that override `getTime` and `getData`. I would rather load it from a gwendia file under the test resources, so the tests go through the normal parsing path. `chain()` then throws Exception. The file has to reproduce the same shape: x feeding a, a feeding b, b feeding out, and x feeding c, which feeds side, with the same times and 4 Mb reads. I still need to check that the parser carries those per-processor times and data sizes.

`VXDLGenerationTest` can then drive the generation window itself. It selects the strategy, sets 4 resources and the file name, clicks Generate, and waits for the "Written" label. That exercises the release path end to end, and it removes the need for the in-process daemon. The tests should check that two generations in a row with different strategies each get their own output, which shows the model no longer leaks from one run to the next.